The unbind test in SDKDeviceManagerTest is flaky. After the unbind event it checks that the device is gone from the SDK cache, but a later lookup can find the glasses again. The test should instead check that the device was already gone from the cache when the unbind was announced.

Right now the test waits for the EventUnbind, checks that reset_settings was received, and then calls assertNull on QualerixMobileSDK.device.getDevice(deviceId). An empty cache is probably refilled from the app service, which still lists the glasses, whenever the SDK's refresh interval allows. That means the lookup at the end of the test depends on timing and can see the device again. The property worth pinning down is an ordering one: the SDK drops the device from the cache before it tells subscribers about the unbind.

So I plan to take the snapshot inside the subscriber's onUnbind, record whether getDevice still returned a non-null value in a volatile flag (the event probably arrives on another thread), and assertFalse on that flag with a message. I'll leave a comment explaining why the old check is dropped. I'll swap the assertNull import for assertFalse. The other files changing alongside this one probably enforce the removal-before-post order in the SDK, and that still needs a look.